The compress dialog, like several other dialogs, looks up its title and message views through a resource class from another package, com.bytedance.R, while its other views use the app's own R. These views should resolve through the app's own resources, so the dialogs no longer depend on that outside class.

Today CompressDialog inflates R.layout.dialog_compress but finds the title and message TextViews through com.bytedance.R.id.title and com.bytedance.R.id.message. R.id.messagePanel is looked up through the app's own R in the same method. Mixing two R classes ties the dialog to a package that is probably not ours. If that class is removed or its ids drift, the lookup breaks or returns null, and the next setText fails. The layout should already declare title and message, so the fix is to use the app's R.id.title and R.id.message. I keep the fix to the id references. The title text, hiding messagePanel and the message view, and everything else stay the same.

ErrorListDialog, ListDialog, AddFileDialog, LollipopInfoDialogFragment, DecompressDialog and EditFavoriteDialog use the same pattern, so they change the same way. I still need to confirm that each dialog's layout defines title and message in the app's namespace. A test should inflate CompressDialog and check that the title view shows the compress title and that the message panel and message view are hidden.